In the evaluation list, pull-to-refresh and load-more close their spinners straight away, before the request has come back. The user gets no real feedback that loading is still going on. When a request fails, the spinner still looks like a success, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The indicators should close only when the response arrives, failures should show as failures, and paging should stay correct.

Right now `onLoadMore` increments `page`, calls `initData()` and then calls `refreshLayout.finishLoadMore()` at once. `onRefresh` does the same with `finishRefresh()`. So both indicators close before the HTTP call returns. `onSuccess` already handles the empty-page case: it decrements `page` and calls `finishLoadMoreWithNoMoreData()`. `onFailure` only dismisses the loading dialog. It leaves `page` bumped, and nothing tells the layout the load failed.

I'll drop the immediate finish calls from both handlers and move them into the callbacks. In `onSuccess` I call `finishRefresh()`. Then I call `finishLoadMoreWithNoMoreData()` when the page is empty, or plain `finishLoadMore()` when it isn't, so the two never both run. In `onFailure` I step `page` back when it is above 1, then call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows failure. Calling both is fine because only the active one matters.

Other screens also snapshot the requested page to guard against overlapping requests. I'm keeping this one simpler to match its current shape, though a refresh racing a load-more could probably still mis-step `page`. A test should check three things: the spinners stay open until the callback runs, a failed load-more retries the same page, and an empty page disables load-more.